Delivery orders whose timestamp has no fractional seconds cannot be read back. PostgreSQL writes a timestamp without a fraction when the fraction is zero, for example a value truncated to the whole second. Listing, filtering by day and fetching a single order then break instead of returning the orders. Every place that reads delivery order dates should accept timestamps both with and without a fractional part. Whole-second data is ordinary, so the order screens must not fail on it, and the selection page should still list all of a partner's orders.

Each query method in PedidoEntregaRepositoryImpl builds the same DateTimeFormatter from the pattern "yyyy-MM-dd HH:mm:ss.[SSS]" and probably uses it to parse the date column into a date-time for each row. In that pattern the dot after the seconds is a required literal, and only the three fraction digits sit inside the optional section. A text like "2024-03-01 10:15:30" has no dot, so parsing fails at that point. "10:15:30." would be accepted, but no database produces it. Zero fractions are exactly the case PostgreSQL writes without a dot, so the failure depends on the data. It probably surfaces as an error in whatever catches around these methods.

The fix is to move the dot inside the optional section, giving "yyyy-MM-dd HH:mm:ss[.SSS]". Then the separator and the digits are present or absent together. I keep ofPattern rather than switching to a builder, so the change stays small and matches the existing style. The pattern appears in four methods: the two filtered listings, the query by year, month and day, and the single-order lookup. All four need the same change, or the bug stays in whichever path I miss. I am not sure the formatter or parse call is used elsewhere in the repository, so I should search for it. One limit remains open: "SSS" expects exactly three digits. A stored fraction written with fewer or more digits would still fail to parse, and that needs a look separately.

A test should pin the no-fraction case. In PedidoEntregaTest, after saving a partner's orders, I can run date_trunc('second', data) on meb_pedidoentrega for that entidade. That forces whole-second timestamps. The test then checks that /pedidoentrega/selecionar still returns all five orders with status 1. The existing flows cover timestamps that do carry a fraction, so both forms are exercised.